The app's activities reach shared pieces through inconsistent import paths and accessors. AppConfig comes from a deeplink package. FailHandler lives under handler or error. PurchaseEvent sits under tracking. The analytics singleton is fetched as get(), getInstance() or an instance property depending on the screen. The personal chatbot screen should use the consolidated packages and the single accessor, so that it compiles against the reorganized modules and reads like the rest of the codebase.

PersonalChatbotActivity imports AppConfig from app.deeplink, the binding from a bare databinding package, EventObserver from event, FailHandler from handler, and PurchaseEvent from tracking. It calls AnalyticsHub.get() both when opening the redeem guide and in onResume. The shared types have moved. Config belongs under app.config. Bindings belong under app.databinding. The lifecycle EventObserver belongs under app.ui.lifecycle. FailHandler is in failure, and PurchaseEvent is in analytics. AnalyticsHub now exposes one instance() function. Other screens used three different spellings, and the moves leave them all on the same one. The old imports probably no longer resolve, so this file has to follow.

Adding compatibility aliases or typealiases in the old packages would only keep the scatter alive. Rewriting the imports and call sites directly is cleaner. AnalyticsHub itself stays imported from tracking, and ChatConfigKey stays in app.deeplink. Only the types that moved change here. Behaviour should not change at all: the same ChatbotTrackingEvent values go out with the same referral and redeemCodeGuideUrl arguments.

The same sweep has to cover the menu, matching, package, and sticker storage screens. I should search for any remaining get(), getInstance(), or bare .instance uses, and for stale handler.FailHandler and error.FailHandler imports. A clean build is the main check. A test that the redeem-code view event is tracked on resume would pin the accessor switch.